The database helper misbehaves in several places. Raising the database version fails instead of upgrading, because the upgrade step does not drop and rebuild the tables correctly. Logging in with a tab number fails on the lookup query itself. Many query methods leave cursors open, which leaks resources and fills the log with warnings. The cheque image lookup can return an earlier bank's path when the requested bank has none. The retailer PIN list reports a dummy PIN when no retailers exist. Each of these should behave correctly so upgrades, login and lookups are reliable.

Right now `onUpgrade` builds its DROP statements from `CREATE_TAB_DETAILS`, `CREATE_MASTER_DETAILS`, `CREATE_RETAILERS_DETAILS` and `CREATE_BANK_DETAILS`. Going by their names, these probably hold full CREATE TABLE statements, so the SQL comes out as "DROP TABLE IF EXISTS CREATE TABLE ...". SQLite would probably reject that as a syntax error. Even if the drops ran, nothing recreates the tables afterwards, so the next insert or query would hit missing tables. I'll drop by the plain table names (`TAB_DETAILS`, `MASTER_DETAILS`, `RETAILERS_DETAILS`, `BANK_DETAILS`) and then call `onCreate(db)`. That is the usual drop-and-recreate upgrade. It loses stored data, but that is already what the method attempts. A real migration would be better, but it is outside the scope here.

The tab lookup queries `TAB_DETAILS` with a selection containing a single `?` on `TAB_NUMBER`, yet passes `{ tabnumber, password }` as selection arguments. Android refuses to bind a second argument when there is only one placeholder, so the query throws before any comparison happens. The code after the query already reads the stored password from the cursor and compares it. Because of that, the right fix is to pass only `tabnumber`, not to add a second placeholder to the selection. I'm leaving the comparison logic alone.

Several methods never close their cursors. These are the row-count method, the last-id lookup, the accumulation logging loop, and the list builders that return `dataList` / `dataList1`. One builder also opens a second cursor, `cursor1`, which leaks as well. I'll close each cursor once its rows have been read. Where the method then calls `close()` on the helper, the cursor close goes first. In the last-id lookup, the existing guard checks `cursor != null` before `moveToFirst`, but I'll close it unconditionally. `rawQuery` probably never returns null, but that spot is worth a second look. In the two-cursor method, I need to confirm that `cursor1` is always assigned on every path before closing it.

`getImagePath` stores its result in the public field `path` and never resets it. When a bank ID matches no row, the method returns whatever an earlier call left behind. Resetting `path` to null at the start of each call means an unmatched ID returns null. Callers probably need a check that they handle null rather than assume a path, and that still needs a look.

The PIN fetch seeds `pins` with a placeholder `"123"` and only replaces it when the retailer query yields rows. With no retailers, callers get a fake entry that looks like a real PIN. Starting from an empty array keeps the return type and the normal path unchanged. The empty-table case then honestly returns nothing. Callers that index into the array without checking its length would need review.

Tests should cover the following. Opening a database created at an older version with a bumped version should leave all four tables present and usable. The tab lookup with an existing tab number should not throw and should reach the password comparison. A nonexistent tab number should take the "does not exist" branch. `getImagePath` for a missing bank after a successful lookup should return null. The PIN fetch on an empty retailer table should return a zero-length array. With strict mode leak detection on, the list and count methods should report no unclosed cursors.